The options record store name "$OPTS$" is written out as a literal in several places in the midlet: when counting stores, when listing stack names, and when rejecting an imported stack name. It should be defined once, together with the options code. That way a rename or typo cannot make these checks drift apart from the store the options code actually uses.

The midlet compares record store names against the hard-coded string "$OPTS$" in three places. The first loop lowers numStores for it. The second loop skips it when filling result with stack names. The import path throws "Invalid stack" if a read stackName equals it. All three need the same name the options code uses to open its own store. I will reference a constant on Options rather than add a local constant in the midlet, because Options is probably the class that owns that store. If Options does not yet expose RECORD_STORE_NAME, or uses the literal elsewhere, that still needs a look. The constant's value has to be exactly "$OPTS$", or existing devices would suddenly see their options store listed as a stack.

Behaviour should not change. A test should confirm that the stack list still leaves out the options store. The count and the filled entries must still agree, so that count matches numStores. Importing a stack named "$OPTS$" must still be rejected.